ShowListLoader, like several sibling loaders in the loader package, extends a support-library class named a_2 and overrides lifecycle methods with one-letter names: a, c, e, f, g, i, k. It also reads the fields k and i_2 and calls h(), b() and l(). These names are unreadable, and they tie the loader to the old support library. The loader should be built on the AndroidX AsyncTaskLoader with its standard lifecycle names, so that it compiles against AndroidX and is easy to maintain. Its current behavior must stay exactly the same: delivery rules, caching, reload triggers and the loader id.

Today ShowListLoader extends a_2 from android.support.v4.content. Its publish helper checks a flag k. When k is set, it clears the cached result. Otherwise, when i_2 is true, it caches the result and calls super.a. The override g() replays any cached result. It then calls h() when l() returns true or nothing is cached. The override i() calls b(). The override k() calls super.k(), then b(), then clears the cache. The override c() clears the cache, e() fetches the show list, and f() returns 14. Read against the Loader contract, these map cleanly. k is isReset(), i_2 is isStarted(), a is deliverResult, c is onAbandon, e is loadInBackground, f is getId, g is onStartLoading, h is forceLoad, i is onStopLoading, b is cancelLoad, k() is onReset and l is takeContentChanged. The sibling loaders (LiveVideoLoader, VideoIndexLoader and the network ShowListLoader) are moving to AndroidX in the same way, so this one has to follow.

I could keep the old names through a local shim, but that only keeps the unclear names alive. Extending androidx.loader.content.AsyncTaskLoader<Object> directly is the clean fix. Typing it as Object matches the existing Object-based deliverResult and loadInBackground signatures. The rewrite must not change any logic. The condition in onStartLoading stays takeContentChanged() || result == null. publish still clears the cache when the loader is reset. onReset keeps its order: super.onReset(), then cancelLoad(), then clearing the cache. The javadoc on publish refers to the old names, so I'll reword it with the new ones. Other loaders still on a_2 probably need the same treatment; that still needs a check across the project.

Tests should pin the lifecycle contract. A result that arrives after reset must not be delivered, and the cache must be cleared. A started loader must deliver and cache the result. onStartLoading must replay a cached result, and it must forceLoad when the content has changed or nothing is cached. getId must still return 14.